The TaskBar counter accessors are named ambiguously. setCount/getCount actually set and read the maximum count, and setCurrent sets the current count. Callers like MainScreen's status bar code read as if they touch the same value. The names should say which count each method affects.

In TaskBar, setCount stores its argument in maxCount and switches mode to MODE_COUNTER. getCount returns maxCount. setCurrent writes currentCount and copies it into inputText. So "count" in two of the method names means the maximum, while the field for the live value is also a count. Anyone reading MainScreen's setStatusCount sees statusBar.setCount and can't easily tell it sets the page total rather than the position. I'll rename the three methods to setMaxCount, getMaxCount and setCurrentCount so each matches the field it touches. I'm leaving the bodies untouched, so refresh calls and mode switching behave exactly as before.

These are public methods, so every caller has to move with them. MainScreen's setStatusCount and setStatusCurrent need updating, and I still need to search the project for any other uses, getCount especially. A compile is the real check here. A test could assert that setMaxCount puts the bar into counter mode, that getMaxCount returns the value set, and that setCurrentCount updates the displayed text.